The RangeDatePicker refuses any date outside its allowed ranges, no matter where that date comes from. This is correct when a user types a date into the editor. It is wrong when application code sets the value, for example when it loads a saved date that now lies outside the ranges: that value gets silently reverted. Only user-typed input should be refused. Values set by code should be accepted as given.

Today the value listener does the range check itself. When a non-null new value is not enabled, it calls setValue(oldValue). The listener cannot tell whether the change came from the editor or from a plain setValue call in code, so both get reverted. Reverting from inside a change listener is also awkward, because the other listeners see the bad value and then the old one. The better place to filter is where typed text turns into a date, which is the converter. I wrap the existing getConverter() result. Its toString delegates unchanged. Its fromString parses the text, and when the result is non-null but outside the ranges it returns getValue(), so the picker keeps what it has. A null parse result passes through as before. The listener then only records LAST_SELECTED when the popup is showing or the editor has focus.

One edge case: if someone later replaces the converter, the filter is lost. This probably needs a note, or a check of whether callers ever set their own converter. The class Javadoc must state that code may still set any date. Tests should cover three things: typed out-of-range text keeps the previous value, setValue with an out-of-range date sticks, and an in-range typed date is accepted.